In the signature screen, the fragment keeps its company repository in a field named apiService. That name implies a network API client, but the field holds a CompanyRepository. Rename it to match what it holds so readers are not misled about where company info comes from.

SignatureFragment resolves a CompanyRepository from Koin at construction time. It stores it in a public field called apiService. The only use I see is in onViewCreated-time setup, where an Observable maps to apiService.getCompanyInfo() on the io scheduler and delivers the result on the main thread. The type and the call are right. Only the name is wrong. The sibling activity has the same problem with an AnalyticsTracker field called logger, which is being renamed to analytics alongside this, so the rename follows the same convention there.

I rename the field to companyRepository and leave the type, initialization and the Rx chain untouched. Because the field is public, another class might read it by name. I still need to search the project for external references to SignatureFragment.apiService before settling on the rename. No behaviour changes, so a test only needs to confirm the fragment still compiles and still fetches company info on view creation.